When Bluetooth turns off or becomes ready to connect, the announcements are supposed to fire once and then stay quiet for a cooldown window. Today the cooldown never takes effect, so repeated off events or repeated ready states replay the off beep and the ready-to-connect prompt back to back. Each one should play once and then hold off until its timeout has passed.

I see `offTimer` and `onReadyTimer` being used as cooldown guards. Before playing, the ready-state branch checks `onReadyTimer.isWithinTimeout()`, and `btOffBeepIgnoreSubject` is meant to mark the off event. But both places set `lastTriggerTime` to the negative of `timeoutMs`. That pushes the last trigger into the past, so the next `isWithinTimeout()` check probably always sees the window as expired. The comments even say "disarms", which is the opposite of what a suppression timer should do right after it fires. The fix is to stamp `lastTriggerTime` with `SystemClock.elapsedRealtime()`. That arms the window from the moment of the event. I'm assuming `isWithinTimeout` compares against the same monotonic clock, which I still need to confirm in the timer class. I'll reword both comments to say "arms". I'll leave the ready branch stamping the time whether or not the prompt played, as its comment describes.

One edge case matters. The off-event path is throttled with `throttleFirst` at 500 ms, so a burst of events stamps the time only once. That fits the intent. A test should fire a ready event twice within `timeoutMs` and assert the TTS plays once. It should then advance past the timeout and assert it plays again, and check the same behaviour for the off timer.